The clarification-without-movement screen is still wired to the old clarification presenter, while the clarification flow now runs through the ClarifyMove presenter and its view contract. It also still follows the fragment's old camera callback. The screen should be driven by the current presenter, and every result that presenter can report should reach the user: a registered clarification, titled messages, errors, in-process notices and "account not found". On the photo step, accepting the photo should lead to the voucher data step, and retaking should reopen the camera.

Right now the activity imports ClarificationPresenter from presentation2 and overrides onCameraRequested from the fragment's callback interface. The ClarifyMove view contract declares several calls the activity does not answer: showClarification with a nullable ResponseClarification, showMessage with a title and a message, showError with a single message, and showNotice. The view already has default methods that map the presenter's names (showRejectionMessage, showWarningMessage, showClarificationSuccess, the two-argument showError) onto the screen's own methods. So the gap is only these remaining calls, plus the fragment's primary and secondary actions.

I am importing ClarifyMovePresenter under the alias ClarificationPresenter so the existing `presenter` usages and the submit call stay untouched. I map each remaining call onto behaviour the activity already has, instead of building new dialogs. showClarification hands a non-null response to showSummary and ignores null. showMessage opens a simple dialog with "ACEPTAR" that dismisses itself. showError goes to showOperationError with an empty folio. showNotice goes to showInProcessMessage. onPrimaryAction calls showMotiveStep. onSecondaryAction calls onCameraRequested, which stays as a plain function that launches the camera.

The error dialog's DialogCallbacks override also has to match the method name the interface declares now. I still need to confirm that the method I override is the one the "Salir" button triggers, and not one that fires when the dialog appears. Otherwise the dialog would dismiss itself, set RESULT_CANCELED and finish as soon as it shows. A test should pin down several things. A null response shows nothing. A single-message error shows an empty folio. Primary goes to the motive step and secondary relaunches the camera. The exit button, and only the exit button, closes the screen.